In the cabinet's ticket selection screen, pressing Buy does nothing beyond writing a log line. Users pick how many full-fare and child tickets they want, but no price request goes out. Pressing Buy should ask the server for the sum of the chosen tickets, with the progress indicator showing while it loads. With nothing picked, the user should see a message instead of an empty request.

Right now onBuyBtnClick in InputMoneySelectionFragment only logs. The fragment already tracks mFullCount and mChildCount from the horizontal number pickers, and it has a getSumRequestBody field, so what is missing is wiring Buy to the sum request. First I guard the case where both counts are zero. That shows the need_set_value snackbar and returns, so the server is never asked to price nothing. Otherwise I build a fresh GetSumRequestBody on each press so an old selection cannot leak in. Into it I add one TicketCount per fare type that has a positive count: type 1 is the full fare and type 2 the child fare. A type with zero is left out rather than sent as zero.

Then I post SHOW_PROGRESSBAR true, which ProfileActivity turns into showProgressBar, and call RequestsFactory.getSumRequest. I still need to check that the reply path hides the progress bar and moves on, probably to the card payment screen. A test should cover three things: the empty selection, a selection with a single fare type, and one with both types, checking the entries and their order.